When folders are merged during encrypt/decrypt, the callbacks queued while waiting for the merge run again on every later release, not only in their own round. Each release should run only the callbacks queued since the previous one, so earlier work is not repeated.

In FolderMerger, the release branch sets encryptHelper's counter to 2 and calls combineMerge with the gson and pendingRecords. It then adds backUp to cachedRecords and invokes every entry in that list. Nothing empties cachedRecords afterwards. Each new round adds its callback on top of the old ones, so on every later release the earlier callbacks run again. That repeats side effects and makes the list grow for the lifetime of the helper.

The fix is to clear cachedRecords right after the forEach. I prefer this to removing entries as they run, because clearing inside forEach would change the list while it is being iterated. I also want to look at whether anything adds to cachedRecords from another thread during the loop. If so, a callback added then might be dropped by the clear, so I need to check how cachedRecords is declared and where it is filled. The comment above the loop also needs updating to describe the new behaviour. A test should trigger two releases in a row and check that a callback queued in the first round runs exactly once, and that after a release the list is empty.